Queued watch-progress saves never leave the outbox. The account service's receipt names the entry with source_id, content_id, content_type and server_time_ms, but the app expects other field names. So every receipt fails to read, and each save stays queued and is resent. Receipts should be read correctly so that each acknowledged entry clears.

V1WatchProgressReceipt's serial descriptor declares five fields: accepted, media_id, media_type, updated_at and revision, with only revision optional. The account service's watch-progress answer carries accepted, source_id, content_id, content_type and server_time_ms instead. The required names never appear in it, so decoding fails. AccountRepository.saveWatchProgress reads mediaId, mediaType, updatedAt and revision off the receipt. It treats mediaId as the source id, mediaType as the content id, updatedAt as the content type and revision as the server time. The fix is to change only the wire names in the descriptor to match that mapping. I keep the Kotlin properties and their positions as they are, so the repository and anything else reading the receipt needs no change.

server_time_ms keeps the optional flag that revision had. The other four stay required. The class doc should state the mapping so the odd pairing makes sense to the next reader. Other receipt types decoded by the same repository probably need a look for the same mismatch. A test should queue several progress saves against a mock server that answers with the new field names. It should check that they are sent in order and that the outbox ends up empty.